On the live screen, each sign-in attaches the user listener to a new database reference without detaching it from the previous one. The screen's own cleanup also leaves the user listener attached. Stale listeners keep firing for old users and can leak the screen. Only the current user's reference should be listened to, and nothing should be left behind on teardown.

Today, onAuthStateChanged builds a fresh userRef under "users" from the signed-in uid and calls addValueEventListener with userListener. It never removes userListener from the earlier userRef, and the comment above it even admits this. So a sign-in on top of an existing session, or an auth callback that repeats for the same user, stacks listeners. The sign-out branch only runs when firebaseUser is null. The cleanup method already detaches connectedListener from connectedRef but does nothing about userRef.

I'll null-check userRef and remove userListener from it before reassigning, and correct the comment. I'll add the same guarded removal next to the connectedRef cleanup. Checking for null covers a first sign-in and a teardown before any sign-in. A test should sign in twice, or as two users, and check that userListener fires only for the current reference, and that it stops firing after teardown.